When searching by text, only one occurrence of the searched words is highlighted in a verse, even when they appear several times. Searches containing characters such as "(" also misbehave, on TV too. Every literal match in each result should be highlighted.

In the loop over m.find(), SearchResultAdapter passes the same span object to setSpan for every match: activeHighlightSpan in the dark theme, highlightSpan otherwise. Spannable treats a span object that is already attached as a move, not a new span. So each match drags the single highlight forward, and only the last match stays marked. The dark-theme ForegroundColorSpan is already created fresh on each pass, so it is not affected. I could build a new BackgroundColorSpan on each pass, but that would copy the colour choice into the loop. CharacterStyle.wrap gives a distinct span for each match and still delegates to the shared, already configured span.

Separately, the search text reaches the matcher as a regex, probably compiled from what setQuery stores. So "(out of whom" cannot match literally and likely fails to compile. HomeActivity should pass Pattern.quote(text) instead.

The existing test looks up BackgroundColorSpan directly, and it will stop finding wrapped spans. The test has to collect CharacterStyle spans and check getUnderlying() for the yellow background. It should pin down three "befalleth" highlights in Ecclesiastes 3:19, and one literal "(out of whom" match on the TV home.